The IM chat message holders, including the emoji holder, look up every view, string, colour, dimension and drawable by bare integers such as 2131298256 or 2131756093. Nobody reading the code can tell which resource is meant, and the code depends on those numbers staying fixed. If the resource table is regenerated, the lookups can silently point at the wrong view or text, or find nothing. I want every such lookup to go through the app's named resource references, with no change in what users see or in what accessibility announces.

Right now the emoji view holder's initViews finds its views with raw numbers. That covers the emoji image, the lottie ViewStub, the content container wrapped by ContentViewContainer, and the optional panel trigger anchor. The bind paths work the same way. The accessibility text passed to AccessibilityUtils.announceText comes from integer string IDs. The encrypted or ripped-media branch sets a background, corner radius and fallback image by integer, and setPlaceholderImage also takes a raw drawable ID. The behaviour is fine today. The problem is that each of these numbers is a generated resource ID written into source. They say nothing about their purpose, and they break without warning when IDs are reassigned.

The fix I'm choosing is to import the app's R class and replace each literal with the named entry that resolves to the same resource today. I could instead wrap the numbers in local named constants. That would help readability, but it would keep the fragility, because the constants would still go stale when the generated IDs move. Using R.id, R.string, R.color, R.dimen and R.drawable lets the build keep the references correct, and a missing resource becomes a compile error rather than a runtime null or a wrong string.

Some of the names that match these numbers are unclear for their use. The content container resolves to privacy_policy_content, the emoji image to ref_msg_detail_emoji, and a comment text view elsewhere to bullet_title_bar_title. I'll keep the mapping exact rather than rename anything, because renaming resources would reach into layouts that other screens probably share. The background is loaded with getDrawable on a colour entry, notice_tab_bar_bg. That works because getDrawable returns a ColorDrawable for a colour entry, so I'll leave the call shape alone.

Several literals in this file are not resource lookups, and I'll leave them as they are. These include the message type checks (5, 506, 500, 501) and the 1.0f animation progress. The view tag key 67108864 used when clearing the bound URL probably isn't one of the app's generated resources either, so I won't guess a name for it. The null check on emojiPanelTrigger has to stay, because the comment says the anchor is optional in some layouts. The named-description string still takes the display name as a format argument. The empty-name branch still uses the plain description.

The same numbers show up in the sibling holders, so the work can't stop at this file. PictureMessageHolder shares the content container, the image view ID and the encrypted-image styling. The Kotlin VideoMessageViewHolder uses them for its content container and for the rip cover image's background colour and corner radius. FriendVideoDmCommentViewHolder uses the container and cover IDs. Each one needs the R import and the same substitutions, and the mappings must agree across files, so that an ID like 2131298256 becomes the same name everywhere. Other holders in the package probably have the same pattern and still need a look.

For tests, the point is that nothing changes in behaviour. An instrumentation test should inflate each holder's layout, run initViews, and confirm that the emoji image, the lottie stub and the content container are all found. The panel trigger should be allowed to be null. Binding a lite emoji, a 506 emoji, and named and unnamed emojis should produce the expected announcement strings. The encrypted branch should still apply the rounded background and the rip-media image. The 500 and 501 types should clear the placeholder, while other types get the emoji placeholder.